Critical dates sent by the server as UTC timestamps ending in "Z", including ones with fractional seconds, come out at the wrong moment when the device is not in UTC. They should keep the exact instant the server sent, whatever the device's time zone.

In DateUtil, date parsing loops over dateFormatPatterns and builds a SimpleDateFormat for each with the default locale and no explicit time zone. The formatter therefore reads the digits as device-local time. For a string ending in "Z", the pattern probably treats the Z as a literal, so the UTC marker is lost and the instant shifts by the local offset. In Sydney that offset is many hours. The simplest fix is to set the formatter to UTC whenever dateStr ends with "Z". I prefer that to adding or reordering patterns, because every pattern gets the same treatment. In the nearby branch that truncates a date to midnight, cal.set(year, month, date, 0, 0) leaves seconds and milliseconds from the parsed value. I also zero those so the truncated date is exactly midnight.

The test should set the default zone to Australia/Sydney and restore it in a finally block. It should deserialize a CriticalDate through Gson with a date like "2020-03-10T13:30:00.500Z". It should then assert that endDate equals the epoch milliseconds of 13:30:00Z. That pins down that the UTC instant survives the fractional part, and that the 500 ms are not carried into the result.